MainActivity checks for the view intent action by comparing against a hand-typed "android.intent.action.VIEW" string in two places. The checks should use the platform's named constant instead, so they are readable and cannot drift through a typo. This is part of a wider cleanup of framework literals in the app. Behaviour must not change.

In onCreate, MainActivity takes the launch intent and sets it to null unless its action equals "android.intent.action.VIEW". So only a VIEW intent publishes its data, and anything else publishes null. In onNewIntent, it pushes the intent's data into intentData only when the action matches that same literal. Other actions leave the current value alone. Both comparisons hard-code the framework string. A typo would fail silently, and a reader has to recognise the text. Intent.ACTION_VIEW holds exactly this value, so swapping it in is purely cosmetic. Intent is already used in this file, so no import should be needed.

I keep Intrinsics.areEqual, which is null-safe for a missing action, and I leave both branches untouched, including the deliberate difference between onCreate and onNewIntent. The same cleanup also touches the install receiver, the leanback feature check and the getSystemService names. A test should confirm that a VIEW intent still publishes its Uri, that other actions publish null in onCreate, and that other actions leave the value unchanged in onNewIntent.